Picking a theme in the themes list always starts a game right away. It goes to match-up when an opponent is already set, and to opponent selection otherwise, even when the theme has sub-themes under it. Players never get to pick a sub-theme. When a chosen theme has children, the app should first show those sub-themes. After one is picked, the game should carry on as before, with the opponent information kept.

Right now `startGame(themeId)` in `ThemesFragment` looks only at whether the hosting activity's intent carries a `playerId` extra. If it does, I open `MatchUpActivity` and forward all incoming extras. If it doesn't, the opponent chooser opens. The theme hierarchy is never consulted, so a parent theme is treated like a leaf. To fix this I first have to know whether the theme has children. I query the theme content URI from `QuizzContract.ThemeTable`, selecting only `id` where `id_parent` equals `themeId`. I treat a non-null cursor with a count above zero as "has sub-themes" and close the cursor straight after. A separate loader would be heavier, and this is a single small lookup at click time.

When there are children, I start `SubThemesActivity`. I pass it every extra from the current intent so that `playerId` and anything else survive, and I add `parent_id` with the theme id. That activity probably needs to follow the same playerId/no-playerId branching once a leaf is picked, which still needs checking. The new branch calls `getActivity()` before the existing null check, so a detached fragment would now fail earlier. A test should pin three cases: a theme with children opens the sub-theme screen with `parent_id` and the extras forwarded, and a leaf theme with and without `playerId` behaves exactly as before.